The group page test presses delete by calling the toolbar listener's method directly, so it never checks that the toolbar's delete button is actually wired to it. It should click the real button, as a user would, so broken button wiring makes the test fail.

In the test that unticks a note, delete is triggered twice through page.toolbarListener.onFourthButtonClick(). The first press ends selecting, and the second asks to delete the whole group before the dialog's confirm is clicked. Calling the listener directly skips the view layer. A missing or wrong click listener on the button would go unnoticed. The header's back button is also being wired to activity.onBackPressed, with a test that clicks the view, so the toolbar test should work the same way.

I take fourthButton from page.toolbarBinding and call performClick on it twice. The field's declared type probably does not expose the button, so I cast it to GuidelineBindingBase. That cast needs checking against the binding the page really inflates. The rest stays as it is: the dialog confirm, the disk wait and the check on the deleted record. The test should show that two real clicks end up deleting the group.